WelredorActivity no longer lines up with where its base class and view binding actually live, so it does not build cleanly alongside its sibling screens. It should compile against the current package layout again. It should also stop exposing the public key_replace_screen flag to fragments.

The activity extends BaseActivity from the base package and imports ActivityAddScenesHolderBinding from com.lanrovo.design.databinding. Sibling screens such as the web-view and template-preview activities are being moved onto kb.BaseActivity and mb bindings. So I point this activity at kb.BaseActivity and mb.ActivityAddScenesHolderBinding to match. I keep the rest of the setup as it is: the PluggableScreenSearchViewModel parameters, pluggableMode read from the "pluggable_mode" ordinal with DEFAULT_ORDINAL as the fallback, and the koin wiring. I am not touching WelredorFragment's own import of the same binding name; it differs, so it still needs a look.

I also drop the public isReplaceScreen lazy, which reads "key_replace_screen" from the intent. Its comment says PluggableCategoriesFragment reads it, so I have to check that fragment and any other caller and remove or rework those reads, or the build breaks. That matches the wider move toward private members, as in WelredorFragment. A compile of the module is the real check. A launch test should confirm the activity still starts and picks the right PluggableMode both with and without the extra.